On the yearly heart-rate detail page, the header is wrong in two ways. The title shows a year-and-month string instead of just the year. The previous and next arrows are also mixed up. When you look at a past year, only the "previous" arrow appears, even though newer years exist. Other combinations are wrong in the same way. The header should show only the four-digit year. It should offer a back arrow only when earlier data years exist, and a forward arrow only when later years, up to the current one, exist.

Right now the header text is set twice. First it gets `currentDate` formatted with "yyyy". Then it is overwritten with a `String.format` in Locale.ENGLISH, using `R.string.home_calendar_year_month` and `monthFormat`. The second value is what the user sees, and it is a month-style title on a year page. I'll keep that formatting call but make the year-only assignment come last so it wins. The same double assignment, in the ordering I want to fix, shows up in the sibling year and month fragments, so these screens should end up consistent. Deleting the format call outright would also work, but that is a separate cleanup.

The arrow chain compares `today` and `currentLocalDate` against the first day of the displayed year. `currentLocalDate` is probably the earliest date with data. The "both arrows" branch requires `today` to be before the displayed year and `currentLocalDate` after its start. That is backwards: it describes a year that cannot be reached. The next branch, `today >= firstDayOfYear`, catches every past year and hides the forward arrow there. I'll flip the logic so that both arrows show when `today` is after `lastDayOfYear` and `currentLocalDate` is before `firstDayOfYear`. The start-only branch then becomes `today <= lastDayOfYear`. The end-only branch catches `currentLocalDate >= firstDayOfYear`, which means the earliest year of data.

Edge cases I'll check: an earliest date of exactly January 1 of the displayed year should land in the end-only branch, since it is not strictly before the first day. The existing same-year check still hides both arrows. A test should pin these cases down. It should cover a middle year, the earliest data year, and the current year, with the earliest date in an earlier year. It should also check that the title is exactly the four-digit year.